The dialog class named ConfirmDialog2 says nothing about what it does. It is easily confused with ConfirmDialog, and it actually presents the premium offer and the related confirmation prompts. Rename it to something descriptive so readers of MainActivity and the dialog helpers know what is shown and when. Behaviour stays the same.

In MainActivity, the timed branch shows PurchaseDialog when hasToken is set or when 12 hours (43,200,000 ms) have passed since purchaseTime. Otherwise it shows ConfirmDialog2. The name only suggests "a second confirm dialog". Its class comment, though, describes two modes: mode 0 is a message prompt with callbacks, and mode 1 is the MainActivity offer backed by shared preferences. That makes the intent of the code hard to follow. Renaming to PremiumOfferDialog is the smallest fix that names the MainActivity use. Splitting the two modes into separate classes would clarify more, but it would touch behaviour and all the Object-typed fields, and I want a pure rename.

The rename has to reach every reference: the import and call site here, the explanatory comment about the 12-hour window, and the helpers that hold, cast or construct the dialog. Those include CancelListener kinds 2 and 3, OpenPurchaseListener, ScaleAnimationTask, DismissCancelListener and SettingCheckedListener. Comments in TaskCallback, ActionCallback, PurchaseDialog and DontShowAgainDialog need the new name too. Any layout, ProGuard rule or reflection that refers to the old name probably still needs a look. No logic changes, so the check is that the project compiles and that the same dialog appears in both branches.